The media loader builds Media objects from MediaStore cursor rows with argument names (bucketId, contentUri, mimeType, path) that no longer fit the Media model. The model now uses name, type, size, duration and mime, which its JSON adapter also reads and writes. Image and video rows need to keep producing the same values under the model's current field names, and images need a sensible duration. Without this the loader and the model disagree, and media listing and its JSON round-trip break.

Right now the image branch of the cursor-to-Media mapping passes bucketId = 0, contentUri, mimeType and path. The video branch calls Media.createVideoMedia with duration read from projection[5], plus contentUri, mimeType and path. The Media JSON adapter now works in terms of name, type, size, duration and mime. So the factory parameters have probably been renamed to match: uri for the content URI string, mime for the MIME type, relativePath for the path. I still need to check the exact factory signatures in the model before I rely on that.

The fix is to rename the named arguments at both call sites and leave every computed value alone. The content URI is still ContentUris.withAppendedId on the Images or Video EXTERNAL_CONTENT_URI with the row id. The MIME type still comes from the projection[3] column, falling back to "" when the index is negative. The path still comes from getMediaPath(isVideo, cursor). For images, the old bucketId = 0 has no counterpart in the model. An image has no playback length, so I pass duration = 0 instead of inventing a bucket field, which also keeps the duration the adapter writes well defined. Using named arguments rather than positional ones keeps the call robust if the parameter order differs.

A test should check several things for one image row and one video row. The uri should be the id appended to the matching collection URI. A missing mime column should give "". Images should get duration 0, and videos should get the cursor's duration. A Media object should also round-trip through MediaJsonAdapter with duration and mime intact. Any other callers of the factories may need the same renaming, so that still needs a look.